WheelView carries a scroll-listener mechanism: scroll listeners can be registered and are told when scrolling starts and finishes. This part of the public API is probably unused, and it adds bookkeeping to every scroll. Drop scroll start/finish notification from WheelView. Item-change notification must keep working, and the wheel's dragging, flinging and snapping must behave exactly as before.

Today WheelView keeps two listener lists. One holds OnWheelChangedListener and the other holds OnWheelScrollListener, which is filled through addScrollingListener. startScrolling only acts when mScrolling is false: it sets the flag and calls onScrollingStarted on a copy of the scroll listeners. finishScrolling clears mJustifying and mScrollingOffset and invalidates the view. Then, if mScrolling is set, it clears the flag and calls onScrollingFinished. The guards exist only so listeners hear one start and one finish per gesture. Before removing anything, I still need to search the project for callers of addScrollingListener and implementations of OnWheelScrollListener. I expect there are none.

I'll delete the list and addScrollingListener, and reduce the two methods to plain assignments of mScrolling. The rest of the view still reads that flag, so I keep it rather than removing it. Without callbacks, the if-guards add nothing, because assigning true or false again does no harm. finishScrolling must still reset mJustifying and the offset and invalidate before it clears the flag. The class comment should drop its mention of OnWheelScrollListener. Whether the interface file itself goes too depends on that search. A test should check that changing listeners still fire on each item change and that a fling still comes to rest with an item in the band.